The lookup that hands out shared format elements by numeric code lives under the name `ActionFactory`. That name is misleading, because it does not build actions. It returns existing elements by code. I want every caller in the format parsers, renderers and tokens to use a name that says what the lookup does, with formatting output unchanged.

In `PlainFormatParser`, the weight pass gives entries of weight 6 and 8 element 0 through `ActionFactory.getElement((short) 0)`. A weight 8 entry then falls through into the weight 9 test. That test also assigns element 0 unless the next entry has weight 3. Other callers use the same call with codes 14, 23, 25 and 26, and `Token` passes its own `tokenType`. The calls fetch a shared element by code, so "factory" and "action" describe them poorly. I'll move the lookup under `ElementRegistry` and switch every caller together. Keeping an old-name alias would leave two spellings of the same lookup.

This is purely a rename. The codes passed, the fall-through from case 8, and the tag truncation all stay as they are. Other callers not touched here still need a search so nothing keeps the old name. `Token` also gains an import of `FormatConstants.CodeTable`, and I should check why it now needs it. A test should confirm that each code still resolves to the same element as before. For example, a weight 6 entry should end up holding element 0, and a weight 9 entry followed by a weight 3 entry should keep its item.